The view binding classes look up their views through `R.ViewIds.<name>`, both on the app's own R and on the fully qualified `com.zalvelio.sport.R`. Android resource IDs are generated under the nested class `R.id`, so these references do not resolve and the binders cannot find their views. The binding for the radar detail fragment has to refer to the same IDs through `R.id`. Every field and click lookup should keep its current view name, type and error message. The same fix is needed across the other binding classes so the project builds and views bind again.

The RadarDetailFragment_ViewBinding constructor binds each annotated field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing a resource ID and a descriptive string. For the four clickable views it finds the view as a plain View, casts it with `Utils.castView` where there is also a field, stores it in a member such as `tvTrainingCampCommentView` or `ivMapFullView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Almost every ID is written as `R.ViewIds.something`. That nested class is unclear to me. The standard generated resource class puts view IDs under `R.id`, and the one ID in this file that comes from the library, `com.crrepa.ble.R.id.scrollView`, already uses that form. So the `ViewIds` references are the problem, probably a compile failure and certainly a mismatch with how the IDs are generated.

The fix is to point every lookup at `R.id` with the same member name: parent_findRunner, parent_training_camp_comment, the two recycler views, loadingView, tv_from, iv_map_full, parent_radar_info, tv_all_comment, tv_more_runner and the rest. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the inconsistency and add something every module has to keep in sync. Using `R.id` directly matches the library reference already in this file and is what the generated R provides.

Nothing else in the binding changes. The field-to-ID pairings stay as they are, including `dataParent` bound to `parent_radar_info`. The expected types stay: ViewGroup, RecyclerView, TextView, ImageView, CardView, ConstraintLayout, LinearLayout and LoadingView. The description strings that appear in missing-view or wrong-type errors stay, as does the order of binding. `mapCover` and `parentPost` remain plain `findRequiredView` calls without a type. The `com.crrepa.ble.R.id.scrollView` line is already correct and I leave it alone. Where a click view is bound once, I keep the same instance for the field, the stored reference and the listener, so unbind can still detach it.

There is one edge case with unqualified `R`. It resolves to whatever R this class imports, and I am not changing which R that is, only the nested class. If some ID exists only in another module's R, the `R.id` reference would still fail. I need to check that each name here exists as an ID in the layouts this fragment inflates.

The same change is needed in the other binders. LandscapeSportDataActivity_ViewBinding uses the short form. HrFAQActivity_ViewBinding and PrivacyStatementFragment_ViewBinding mix `R` with the fully qualified `com.zalvelio.sport.R`. In those, I keep the qualifier exactly where it is and change only `ViewIds` to `id`. After that I should search the whole project for any remaining `ViewIds` so no binder is left behind.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the fragment's layout and constructs the binding should find every required view without throwing. It should check that `tvTrainingCampComment` and `iv_map_full` are the very instances that received click listeners. A click on each of the four views should reach `onClick` with that view, and two rapid clicks should produce only one call because of the debouncing listener. Calling unbind should then clear the listeners on the stored views.